The rich document block builder still leans on several helpers and types that the rest of the article code no longer uses: a lazily built shared block factory, separate text-style, config and recirculation helpers, and older style, block and entry types. It also casts header text to one specific text model class, so a kicker, title or subtitle supplied as plain text fails instead of rendering. I want the builder to work with the current style source, block spec factory and entry model, to accept header text in either form, and to keep the breaking tag's color rules unchanged.

Right now the constructor does a lot. It lazily creates a shared BlockFactory inside a ScopeGuard, and when no guard comes back it takes whatever instance already exists, which can be null. It then looks up a BlockViewFactory, a ConfigHelper, a RecirculationHelper and a TextStyleHelper. Style lookups go through StyleRepository, and the breaking tag style comes from binder.getStyle with StyleTag.BREAKING_TAG. Kicker, title and subtitle are each cast to RichTextModel before their text is read, and hasVisibleText casts the same way. Any text object that is not that model class throws a ClassCastException, so header text given directly can never render.

The cleanest fix is to narrow the builder to what it actually uses. I am dropping blockFactory, configHelper, recirculationHelper and textStyleHelper, along with the whole lazy-singleton block. That also gets rid of the odd case where the field could end up null when no guard was returned. The view factory becomes a BlockSpecFactory, style lookups use StyleDataSource's model, and buildBlockModel builds and returns an ArticleEntryModel. byline and controlBlock widen to ComponentEventBase, because the builder only needs them as blocks. The related-ad id comes from result.getId(). The ad entry check reads adData.second rather than adData.value, and the entry is still skipped when that is null.

For text I route every read through TextHolder.getText(source, 508) and TextHolder.getSpans(source), which take either a TextHolder or a text model. I prefer this to adding instanceof branches at each call site, because the kicker, title, subtitle and hasVisibleText paths would otherwise each need the same branching. One consequence needs checking: getSpans returns an empty list for a TextHolder, so hasVisibleText returns false for direct text even when it has characters. The header checks do not depend on hasVisibleText, since they only test that the text is non-empty. I still need to look at which callers use hasVisibleText and whether that result is acceptable for them.

The breaking tag needs care, because the comment draws a real distinction. With no style, the color stays null. With a style that has no color model, the color falls back to ColorSpec.DEFAULT. I now read the tag style from the document style under its own key, the hash of "breaking_tag_style". A null document style yields a null tag style, which keeps the null-color branch. A present color model goes through ColorSpec.fromModel instead of StyleUtils.resolveColor. fromModel also returns DEFAULT when the model's color string is missing or empty, so a color model with no value lands on the default rather than on some parsed garbage.

Other code has to follow. Every reader of the removed fields, every caller of buildBlockModel that expects the old model type, and any code that assigns typed byline or control blocks probably needs updating. The same goes for whatever provides adData, which now has to expose a second field. The dark-theme flag lookup and the order of kicker, title and subtitle stay as they are.

Tests should pin down several things:
- kicker, title and subtitle given as a TextHolder appear in that order, and empty text is skipped;
- a text model at index 508 still works;
- the breaking tag color is null when the document style is absent, DEFAULT when the tag style has no color model or an empty color, and the parsed color otherwise;
- the ad entry is omitted when its second value is null;
- what hasVisibleText returns for a TextHolder.